When a game configures two rewarded video ads, only one is kept. The second load drops the older ad, so the game can show just one of them. Each kind of ad should keep every ad it has loaded until the game sets its own limit. Loaded ads should not be thrown away.

Today AdMaxNum starts each kind (interstitial, rewarded, banner) at a limit of 1. AdMobManager therefore drops the oldest ad whenever a newer one of the same kind loads, even when the game never asked for a cap. In the plugin test two video ads load about 5 s apart, and one of them is discarded. My plan is to make the three defaults Integer.MAX_VALUE, which means "unbounded". The existing drop-oldest path stays as it is, because setAdNumMax still lowers the limit whenever a game wants one. This keeps the limit check in one place and avoids adding a separate "no limit" branch.

The AdsTest case that relies on the V2 load dropping the older V3 ad now has to call setAdNumMax("1") first, since that behavior is no longer the default. The plugin test should wait past both loads and pin that no "drop oldest ads" log appears. It should then check that two shows both succeed with no failures, and that there are four "RewardedAd.load ca-app-pub-" logs, because each shown ad is loaded again.